Several keys in the calculator make it sound broken. Speaking the time, cancelling speech with a lone Ctrl, and a text echo toggle for the pad's edit (Control + Shift + F6, which should announce "Text echo, On" or "Off") are followed by a beep, as if the key were refused. Some actions go quiet afterwards: the next key after saving a calculation is not heard, a reopened dialog does not say its name, and turning on input help is not confirmed. Every key that works should speak its result with no beep, and the help lists should show these keys.

The task-framework test mixes two subjects. Its menu test opens the main menu and walks down File, Calculation, Commands and Memory. It then opens GarbeRio settings and steps through the lists with arrows and Tab before going back to the Calculator Task. That walk belongs with the settings tests. I plan to move the Tab steps (the '+' back to "Calculator modes List" and the '*' to "Angle units") there. The menu test should then cover only the menu: Alt opens it, arrows move, Escape says "Leaving Menu". After that, the current-control key should report "Pad: Edit Combo, Enter", which shows focus really went back to the pad.

The second test now only types "12", asks for the current control and clears the calculation. It never checks what the speech-only keys do. The complaint is that the time key, the echo toggle and a lone Ctrl each work but are probably still reported as unhandled, so a beep follows. I think the fix belongs where keys are dispatched: a key that speaks or changes a setting has to count as consumed. Silencing beeps in general would also hide real refusals.

The echo toggle takes the key code that used to mean "Speech reset". The kernel-thread test therefore has to check volume with a different key ("Speech softer, volume 70 percent") instead. The help lists change as well: the main keys now end with "Control, Cancel speech", and the pad's keys end with the Control + Shift + F6 echo item. Input help should say "Input help ON" before it turns speech off. After a save, speech has to come back for the next key, and a reopened Save dialog should say "Save calculation Task" again. That probably depends on state left over from the first run of the task, which I still need to check.

The test should press time, echo off, echo on, a lone Ctrl and current control together. It should wait for the time pattern, "Text echo, Off", "Text echo, On" and the pad description. It should then assert that the spoken text has no "[beep]" at all. Pressing the echo toggle twice leaves echo on for the later tests, and the final clear tidies the pad.